The deep-processing manager keeps three plain maps (results, registered LiveData and callbacks keyed by file path) that are touched from the UI side and from the thread delivering processing results, with nothing coordinating them. A result can arrive just as a screen registers or removes its LiveData, so it may be neither posted nor stored. The map state can also end up inconsistent. A callback's entry is also cleared only after it has run, which can wipe a newer registration for the same path. Results and callbacks should be delivered reliably, exactly once, under concurrent use.

Today DeepProcessManager holds resultMap, liveDataMap and callbackMap as ordinary maps (callbackMap is a HashMap). Callers register LiveData or a callback with putLiveData and putLiveDataWithCallback, query hasResult, and drain entries with removeResult, removeCallback and removeLiveData. startProcess writes a null entry so hasResult is true while the request runs. When the stream finishes, DeepProcessManagerObserver's onNext or onError reads the LiveData and the callback for the path. It posts to the LiveData and drops it, or else stores the result in resultMap. Then it invokes the callback and removes it.

The observer probably runs on a worker thread, while the registration and removal methods are called from the UI. None of these accesses are guarded, so two threads can mutate the same HashMap at once, and writes need not become visible across threads. Worse, the observer's check-then-act is not atomic. It can see no LiveData and decide to store into resultMap just as the UI registers its LiveData after checking. Or it can post to a LiveData the UI has just removed. There is also an ordering problem in the callback handling: the entry is removed only after invoke returns. If the callback registers a fresh callback for the same path, or another thread does so meanwhile, that new entry gets deleted unseen.

I want one monitor over all three maps, so every operation that touches them is atomic with respect to the others. Marking the object's methods @Synchronized locks on the DeepProcessManager instance. In the nested observer class I lock explicitly on DeepProcessManager, which is the same monitor. The single write in startProcess gets its own synchronized block. There is no need to hold the lock across building the Rx chain. Swapping in ConcurrentHashMap would be the obvious alternative, but it only makes individual map operations safe. The observer's decision spans two maps: look up the LiveData, then post-and-remove or store the result. So it still needs a shared lock.

Inside the observer's locked section I look up and handle the LiveData, then take the callback out with callbackMap.remove, which returns it. The callback is invoked after the lock is released. Running caller code under the manager's monitor risks deadlock or long stalls, and a callback may call back into the manager. postValue can stay inside the lock because it only hands the value to the main thread. Removing the callback before invoking it keeps the one-shot guarantee, and a re-registration made during the callback is no longer wiped. The invocation still happens after the LiveData post or the resultMap store, so I adjust the comment to say the entry is removed first.

Some behaviour stays as documented. clearAll cancels nothing, and a result arriving after it still lands in resultMap. The callback still fires whether or not a LiveData is registered. The code between startProcess and removeResult still needs a look for any other direct map access that should take the same lock. Callers that do hasResult followed by removeResult as two calls still have a gap between them. I note that but leave the API shape alone.

A test should drive registrations, removals and completions for the same and different paths from several threads. Each result should either reach the registered LiveData or be left in resultMap, never lost. Each callback should run exactly once. A callback registered from within a callback should survive, and hasResult should be true right after startProcess.